The navigation action classes for the group drive top screen (ToMember, ToWebView, ToGroupDetail) implement `k6.b0_2`, an interface whose name says nothing. They should be typed as the standard AndroidX NavDirections instead. That makes them readable and consistent with the other Directions classes, and lets them go straight to the navigation APIs.

Each nested action in GroupDriveTopFragmentDirections keeps its arguments in a HashMap and overrides the action-id and arguments methods of `k6.b0_2`. That interface is only referenced through its unclear name. It probably plays the same role as androidx.navigation.NavDirections, which the other Directions classes in the project are moving to. In those files, argument-free actions also switch from `a_2` to ActionOnlyNavDirections. This file only needs the interface swapped on the three classes and the import replaced. Their bodies, defaults and null behaviour stay as they are, including ToGroupDetail throwing before setIsFirstShow is called.

Wrapping or adapting `b0_2` would leave the unclear type in place, so a direct replacement is cleaner. I still need to check that the overridden methods match NavDirections' signatures. I also need to check whether any callers or other code still expect `b0_2` and need updating. A compile of the module is the main check. A small test could confirm that each action's getActionId and getArguments bundle are unchanged when the actions are passed to navigate.